The class that holds our colour resource ids is called `Color2`, which says nothing about what it holds. It also doesn't match its siblings `LayoutIds`, `StringResourceIds` and `ViewIds`. I'd like it renamed to follow that same pattern, so readers can tell at a glance that it holds colour ids. The app's colours and behaviour must not change at all. Every screen, adapter, widget and test should build and look exactly as before.

In `WorkRecordAdapter`, the date, time and description views get their text colour from `res.getColor(Color2.c_F95631)` when the row is current and dated today. Every other row uses `Color2.transparent_half1_black`. The logic is fine. The problem is the holder's name: `Color2` is unclear, while its neighbours in `com.rallevel.common` are named by what they hold. I'll rename it to `ColorIds`, matching `LayoutIds` and `StringResourceIds`. I considered keeping `Color2` as a deprecated alias, but that leaves two names for the same thing. A clean rename with every reference moved at once is simpler.

This is purely a rename. The constants `c_F95631`, `transparent_half1_black`, `black`, `green` and `gray_activity_time` keep their names and values. Only the import and the qualifier change. All callers must move in the same step or the build breaks:
- the tab widgets, where `TabIndicator` also passes `c_F95631` to `setImageResource`, which I leave as is;
- `WorkRecordAdapter2`;
- `WorkJobDetail`;
- `DayWorkRecord`;
- `MyMessageTest`, which asserts the highlighted tab colour.

Any other importers probably need a search too. A clean compile is the main check. The existing test should still show the checked tab using the same `c_F95631` colour.